The staff chat membership list is a plain unsynchronized list. It may be read and changed from different threads, for example async chat handling alongside command toggling. That risks corrupted state or concurrent-modification errors. Membership checks and toggles should behave reliably under concurrent access.

The StaffChat field is an ArrayList of player names that is public. By its doc comment, membership is matched by exact, case-sensitive name. Bukkit can fire chat events off the main thread, while commands that add or remove names probably run on the main thread. If both touch an ArrayList, nothing synchronizes them. A contains during an add or remove can see inconsistent state, and an iteration can throw. I still need to check where the list is iterated and toggled. Switching to Vector gives per-method synchronization. It keeps the same List-style API (add, remove, contains), so existing call sites should compile unchanged. The java.util import has to follow.

I considered Collections.synchronizedList or a concurrent set. A set would fit membership better, but it changes the field's type contract more broadly, and Vector is the smallest swap. Vector does not make compound check-then-act sequences atomic. It also does not make iteration safe without external locking. Any toggle written as "if contains then remove else add" still has a window, which I should look at. A test should pin down that concurrent toggles and chat lookups complete without exceptions. It should also check that names are still matched case-sensitively.